Tests that simulate a lost network do it by pointing the global http.proxyPort system property at a closed port. This is fragile: it changes JVM-wide state, and other helpers such as Host.settle restore the proxy behind the test's back. Offline tests should cut the app off from the test server directly and reliably.

Right now the failed-channel test in VideoAudioTest saves http.proxyPort, sets it to "1", and restores it in a finally block. It only checks the loading flag and the iv_reload visibility after the restore. The LoginTest comment says Host.settle restores the proxy, so anything that settles inside the offline window may reconnect before the failure is seen. Checking after the restore is also loose. I want the fake server itself to refuse requests, so I'm giving it an offline field that tests toggle with Host.server().offline, or with the local server in StartTest. NewsScreens.online will flip NewsServer's flag the same way.

The server class still needs a look to make sure the flag makes requests fail as a network error would, not as an HTTP error. The assertions on getJikeLoading and reload visibility move inside the try, so they run while the server is still offline. After the finally turns the server back on, tapping reload has to hide the button. StartTest and LiveRoomTest follow the same pattern.